The payment methods screen, and the scan menu and splash code around it, do their null checks and equality tests through a helper class in the io.opencensus.trace package with one-letter method names such as k, l, c, i and V. A tracing library is the wrong home for language-level checks, and the names say nothing about what each call does. These calls should go through the standard Kotlin runtime checks instead, so that the code reads plainly and no longer leans on that package. Every null check, equality result, visibility rule and list order must behave exactly as it does now.

In PaymentMethodsObserver the helper class io.opencensus.trace.d_2 does three jobs. d_2.k(value, "name") guards a value taken from an expression, such as the comingSoonText view or the customProgressLayout from the binding. d_2.l(this$0, "this$0") guards a lambda's parameter. d_2.c(a, b) is a null-tolerant equality test, used on the loading Boolean and on Savedcard.getDefault(). The other files use two more: d_2.i for a bare not-null assertion, and d_2.V just before a throw null when a lateinit binding is missing. Why a tracing package holds these is unclear. From how they are used, though, they match the Kotlin runtime's Intrinsics methods one to one.

I plan to swap each call for its Intrinsics twin. k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, c becomes areEqual, i becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException. Each file then imports kotlin.jvm.internal.Intrinsics. I could instead give the existing class readable method names, but that keeps language checks inside a tracing package that every caller still has to import. Intrinsics is already on the classpath, since the code imports kotlin.jvm.functions.Function1 and kotlin.y, so pointing straight at it is the smaller and clearer step. I still need to confirm that each d_2 method really matches its twin, for example that c is a plain null-safe equals with no extra handling, before I rely on this being behaviour-neutral.

The null cases need care. The loading Boolean can be null. A null skips the AppUtils.setLoading call, and areEqual(null, TRUE) is false, so the else branch sets otherWalletsRecyclerView to VISIBLE. Saved cards then show whenever payments are enabled. areEqual must keep that null-tolerant result, exactly as c gives today. The same holds for getDefault() on the first card from o.r(arrayList), and inside the comparator. A null default has to count as not default, so the list is re-sorted and that card sorts with the non-defaults. The strings handed to the not-null checks, such as "comingSoonText", "customProgressLayout" and "this$0", stay as they are, so any exception message reads the same.

Some things I leave alone. The comparator still goes through kotlin.comparisons.a_2.b, and the runnable still goes through com.google.android.gms.stats.b_2. Those names are also unclear, but they are not null checks or equality tests, so renaming them is a separate job. The postDelayed call with a zero delay, the INVISIBLE-versus-GONE choice during loading, and the rule that only the otherWallets handler restores the title all stay unchanged.

The same swap runs through ScanMenuViewModel, SplashResultHandler and ScanMenuCallback. In ScanMenuCallback, V("mBinding") becomes throwUninitializedPropertyAccessException("mBinding"), and the throw null after it stays put. In SplashResultHandler the login checks compare loginStatus with "loggedin" through areEqual. Further files probably still call d_2. I will search the project for every remaining io.opencensus.trace.d_2 call and convert each one, not just the files I start with. Once nothing calls it, I can look at whether the helper class can go.

A test should pin the visible behaviour on the payment methods screen. With a null loading value, setLoading is not called, the recycler list is VISIBLE, and saved cards follow isPaymentEnabled. With TRUE, the title is GONE, the list is INVISIBLE and saved cards are GONE. With FALSE and payments disabled, saved cards are still GONE. For saved cards, a list whose first card has a TRUE default keeps its order, and a list with the default card later comes back with that card first. One unit test can also check that a missing binding in ScanMenuCallback still throws, with "mBinding" in the message.